ErrorStates and NameFormatter are imported from several packages across the presentation layer: managers, types, views, states and utils for one, utils and managers for the other. Each helper should live in one home, ErrorStates in presentation.utils and NameFormatter in presentation.helpers, so that imports agree and the build resolves one class each.

This presenter imports ErrorStates and NameFormatter from presentation.managers. Other classes reach the same names through presentation.types, presentation.views, presentation.states or presentation.utils. LoadState is also taken from Constants in one place, while RefreshView reads ErrorKind and LoadState as nested types of ErrorStates. Scattered homes like this probably come from the helpers being moved bit by bit. That leaves stale imports, or duplicate classes that compile but are not the same type when passed between presenters and views.

I am settling on presentation.utils.ErrorStates, next to ErrorHelper and DateFormatter, and on presentation.helpers.NameFormatter. This file only needs those two import lines changed. Every other reference moves the same way, including nested LoadState and ErrorKind. The old copies in managers, types, views and states still need a look, and should go once nothing points at them. The check is that a clean build passes with no leftover import of the old packages.